When a vivo full-screen video closes and the settings call for a follow-up interstitial, that interstitial should come from the Pangle new-interstitial placement that now starts with the game activity. Today the call goes to a different NewInterAd entry point, so the wrong placement is used.

In FullVideoAd's close handling, if Loulan.need_show_inter_type is not 2 and Parms.need_show_inter_type_2 is 2, the code calls NewInterAd.show_ad_delay(50). That NewInterAd is resolved without an import, so it is probably a class in the same package, not the Pangle one. The Pangle placements are now brought up by GameLifeCircle.onCreate, including com.mirilia.runtime.chuanshanjia.runtime.NewInterAd, so I want this follow-up to go to that class.

I will import it explicitly and call its posting entry point, post_show_ad_delay(50, -1), keeping the 50 delay. The -1 second argument probably means no particular slot or index, but I still need to confirm that in NewInterAd. Posting rather than showing directly fits the other post_* helpers the ad code uses, and the close callback may not run on the UI thread. The condition stays as it is. I still need to check for other callers of the old show_ad_delay that should move the same way.

A test should cover both cases. With inter type not 2 and type_2 equal to 2, closing the video should request the Pangle interstitial after the delay. With any other combination, nothing should be requested.